Recent-wallpaper entries in RecentWallpaperManagerGoogle read the wallpaper's identifier through a field name that the wallpaper id model no longer uses. The code needs to pick up the renamed identifier so recents keep recording and matching the same wallpaper ids.

RecentWallpaperManagerGoogle builds a RecentWallpaperEntry from a WallpaperModel in two places. Both read the id as commonWallpaperData.id.wallpaperId and the collection as id.collectionId. The id data class is now WallpaperId, and it exposes componentName, uniqueId and collectionId. There is no wallpaperId property any more, so both reads have to switch to uniqueId. The value means the same thing, the wallpaper's own identifier within its collection. Because of that, recents should keep the same key and no migration of stored entries should be needed, though I want to confirm the underlying string is unchanged. collectionId and attributions are read exactly as before.

Related changes elsewhere also pass the collection id into LiveWallpaperData. Other callers that read id.wallpaperId probably need the same rename, and I will grep for any that remain. A test should build a WallpaperModel with a known uniqueId and collectionId. It should then check that the resulting recent entry carries those exact values on both code paths.